Opening a news article whose post id the server does not know pops a "something went wrong" toast, as if the app had failed. An unknown post should not raise that complaint. Instead the screen should stay blank and quiet, with no title, share bar, related header or zoom bar, while the related list below still loads as usual.

In NewsDetailActivity's response callback, a successful response is re-parsed with org.json. A non-empty object fills the views and shows the share bar, related header and zoom bar, while an empty one leaves them hidden. An unsuccessful response goes to an else branch that shows the something_went_wrong toast. According to the comment there, an unknown post answers with an HTTP error, so an unknown article ends up treated like a broken call. I want to drop that else branch so that an unsuccessful response behaves like an empty object: no toast, views left as they were. The surrounding comment needs updating so it no longer promises a message. What happens on a failed network call is separate from this branch and probably still needs a look.

The existing test, unknownArticleSaysSomethingWentWrong, waits for the toast, so it has to flip. Without a toast there is nothing to wait on. Since the first related page is requested after the article answer comes back, whatever that answer was, I can idle until the related list has rows. Then I assert there is no latest toast, tvTitle is empty, and belowShareLayout, related1 and zoomLayoutLinear are all GONE.